The chained-trip test host serves trip JSON with no estimated duration. Because of that, the offer screen's duration line can't be checked. The fake trip should carry a realistic estimated duration, sent in seconds, so tests can confirm the offer screen shows it in minutes.

ChainedTripHost builds the trip JSON from a template. Its "data" block carries displayId, the weight category, the item flags, totalTasks, stopCount and pickUpActivityCount, but no estimated duration. Whatever the offer screen does when the duration is missing goes untested. The offer test in ChainedTripStepsTest wants to assert that the duration reads as "45 min". For that, the host has to send one. I'm adding "estDuration" to "data" as a value/unit pair, 2700 in "SECONDS". That follows the shape "offer.totalPrice" already uses, and 2700 seconds comes out to exactly 45 minutes.

I'm reusing 2700 so the host matches the amend sheet test, which already expects "New trip duration: 45 min" from a duration sent in seconds. I'm not putting the field at the top level of the trip: the app probably reads it from the data block, and I still need to confirm that in the trip model. The offer test will assert "45 min" next to "1 Store Way". That pins the seconds-to-minutes conversion on the offer screen as well as on the amend sheet.